The members-injector helpers used by the app component have method names that do not match what they set. For example, injectPointTypeProvider assigns a job presenter, injectEventTracker assigns a settings presenter, and injectRouteState assigns a ViewModel factory. Several helpers carry "despite its name" comments to explain the gap. This makes the component's wiring hard to read and easy to get wrong when a dependency is added or moved. Each injection method should be named after the field it fills. MessageDialog's job presenter field should also be named for what it holds. Behaviour must not change.

Each inject method in the component hands a provider's value to a static helper, and the helper writes one field on the target. The wiring itself is correct. MainActivity gets jobPresenter, permissionPresenter and jobRidePresenter, and the fragments get their viewModelFactory. The problem is the names. MainActivity_MembersInjector's injectPointTypeProvider, injectLocationProvider and injectPointProvider each carry a doc comment saying which field they really set. NewJobFragmentMembersInjector's injectScheduler and injectRepository take parameters called scheduler and repository, yet they store a JobPresenter and a LogMessageUseCase. DialogManager_MembersInjector's injectEventTracker sets settingsPresenter. The single-field overlay injectors call the factory a "ViewModel", and MapActivity_MembersInjector calls it "route state". The component even has comments like "the repository slot gets logMessageUseCase" to make up for this.

MessageDialog is slightly different. There the field itself is named pointTypeProvider even though its type is JobPresenter, so the helper name matched a misleading field. To fix that case I have to rename the field to jobPresenter in MessageDialog. The helper then becomes injectJobPresenter, assigning instance.jobPresenter. Every read of pointTypeProvider inside MessageDialog also has to move to the new name, and I still need to check the rest of that class for such uses.

One option is to keep the names and add more "despite its name" comments, which is the pattern already in place. That is the cheapest choice, but it keeps the confusion at every call site in the component, where the comments on the helpers are not visible. Renaming each helper after its field (injectJobPresenter, injectPermissionPresenter, injectJobRidePresenter, injectLogPresenter, injectSettingsPresenter, injectViewModelFactory, injectDriverScheduleRepository) makes each line read correctly on its own. The helpers' explanatory comments become redundant, so I can drop them. I am leaving the helper class names alone, even where they look odd, such as MapActivity_MembersInjector serving DriverScheduleFragment or LocationTracker_MembersInjector serving GeofenceMapController. Renaming classes touches more files and is a separate cleanup.

The renames are purely static method names and parameter names. The body of every helper stays a single field assignment with the same value, so injection order and targets do not change. The one real risk is a caller I miss. Because these are static methods, any stale reference to an old name fails at compile time rather than silently misbehaving. That makes a full build the main safety net. I should still search for other callers of each old name outside the component. I also need to update LocationTracker_MembersInjector so its method is called injectDriverScheduleRepository, since the component now calls that name.

A few comments in the component still describe the old mismatch. Examples are the note about the repository slot receiving logMessageUseCase, the "ViewModel slot" note on JobCanceledFragment, and "The route state slot receives the ViewModel factory" on DriverScheduleFragment. With the new names these are misleading or redundant, so I should revisit them when I do this.

For testing, the build compiling is the first check. Beyond that, a test should pin down that after injection each target has the expected non-null field. MainActivity should have jobPresenter, permissionPresenter, jobRidePresenter, settingsPresenter and logPresenter. NewJobFragment, JobCanceledFragment, DialogManager and MessageDialog should have their job presenter set, and DialogManager its settings presenter. The overlay and schedule fragments should have viewModelFactory, and GeofenceMapController should have its schedule repository. MessageDialog in particular should be checked through its renamed jobPresenter field.